The core playback contract in the coreplayer API is called Player2. The name tells readers nothing about its role, and the "2" reads like a leftover version marker. Every consumer has to spell that name: the UI layer (PlayerUi and its implementation), analytics, tracking, subtitles, event boundary detection, and app presenters. I want the interface renamed to PlayerInterface, with every consumer updated to the new name, so the API reads clearly. Behaviour must not change.

Today PlayerUiImpl keeps a Player2 field. It accepts a Player2 in both init and the private initialize, and its class comment says it connects a Player2 to a PlayerControl. The interface itself lives in the coreplayer api.player package. Its comment describes playback control: load before play2, release when the player is no longer needed. The type is referenced throughout the framework. Because Java ties the type name to the file, renaming means moving the file to PlayerInterface.java and updating every import and signature that mentions it.

I'm doing a straight rename rather than keeping Player2 as a deprecated subinterface or alias. An alias would leave two names for one contract and still make consumers wonder which one to use. The member methods, including play2, stay as they are, so this change is type-level only.

Everything that touches the type has to follow in the same change, or the build breaks:
- the PlayerUi interface's init
- AnalyticsSession.attachStreamer
- PlayerTracker.startTracking and PlayerTrackerImpl
- EventBoundaryDetector.setup and LinearEventBoundaryDetector
- SubtitleController.attach
- BasePlayerView
- VideoPlayerPresenter, which implements it

In PlayerUiImpl I'll also reflow the class comment, since the longer name pushes the first line out. Parameter names such as player2 in attachStreamer can stay for now. Other files probably reference Player2 too, so I'll search the whole project, including tests and any reflection or string usages.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests passing is the evidence. I'll also confirm that no reference to the old name remains anywhere.